The event dialog's buttons have no shared name to identify the event they act on. Only an event that has been saved should offer its delete button. A new event has a blank uuid until it is saved, so its uuid should serve as the event's name for those buttons.

Today Event extends MemberSelection directly and passes only the attending and declined sets to its super constructor. Nothing on the type gives the dialog buttons a name to key on. The uuid sits on the Event, but nothing common to the button code exposes it. I am inserting an abstract Coach between MemberSelection and Event. It holds a final name and forwards the two sets to MemberSelection. Event then calls super with uuid, attending and declined. I prefer a small superclass to having the buttons read Event fields directly, because the buttons can then depend on Coach rather than on Event's full constructor.

The uuid is checked as non-null right after super runs, so name gets the same value. A blank uuid has to leave the delete button hidden. I also need to check that the copy helper, used by the new ValueUpdater, still rebuilds an Event through this constructor so name carries over. A test should confirm that name equals uuid, and that a blank uuid hides delete while a saved one shows it.